When the app launches, the host activity builds its SignProvider but never shows any content, so the user sees nothing. It should show its layout and open on the menu page. After the activity is recreated, it should bring back the page that was showing rather than returning to the menu. The activity is also not public yet and probably needs to be.

Right now FragmentController's onCreate only builds the SignProvider. That parses signs.xml and decodes the bitmaps on the main thread. It never calls setContentView and never adds a fragment, so there is no UI. The class is also package-private, which is probably a problem for the system when it instantiates the launcher activity, so I'm making it public. After the SignProvider is built, I'll set the fragment_controller layout and add MenuFragment.create() to R.id.frameLayout, tagged with MenuFragment.FRAGMENT_TAG. The order matters: fragments cast getActivity() and read the catalogues, so the provider has to exist before any fragment attaches.

The main edge case is recreation, such as rotation. The support FragmentManager restores the existing back stack on its own. If I add the menu every time, a second MenuFragment would stack on top of the restored page. So I only add it when savedInstanceState is null. A test should check that a cold start shows the menu. It should also check that rotating while a category is showing keeps that category and leaves only one fragment in the frame.